On the edit-address screen, tapping final delivery saves the address but never places the order, so the cart is silently lost. On the address list screen, failures are hidden from the user. A failed order post says nothing. A failed delete leaves the progress dialog spinning. A failed profile fetch leaves the dialog open too. Each pause and resume also leaves request queues running. Final delivery from the edit screen should place the cart's order with the current total and quantities. Failures should be reported to the user, dialogs should close, and queues should not pile up.

Today the final-delivery click in EditAddress builds a full jsonBody with address, products, amount and payment_status, then only calls SaveAddress on the address part. OrderPost exists in that class but nothing on this path reaches it, so no order is posted. In AddressListEdit, callJson creates a requestQueue and stops it in the error listener. The request itself goes into a fresh Volley.newRequestQueue(context), though, so the queue being stopped is not the one doing the work. The extra queue is never stopped. The progress dialog is dismissed only on success, and the delete error path shows "Check Internet Connection" but leaves its dialog up. OrderPost's error listener only prints.

The fix in EditAddress is to call OrderPost(jsonBody) right after SaveAddress. In each helper there, SaveAddress, OrderPost and the profile refresh, I move queue creation before the listeners so the listeners can stop the queue they belong to. I'd rather do that than keep one queue per activity. It matches the existing one-queue-per-call style, and a dead request cannot leave a queue behind. OrderPost's error listener also gets an "Order Failed" toast. Add_address gets the same stop-in-listener treatment so it stays consistent.

In AddressListEdit, callJson should add to its own requestQueue and stop it on success as well as on error. The error path must dismiss the dialog, and so must the delete error path. OrderPost's error gets "Order Failed". callJson runs again on resume, and onResume currently replaces userDataModel with a fresh one. Rows already bound would then be left reading an empty model if the refetch fails. So I only create it when it is null, and the old profile keeps serving the rows until a new answer arrives.

Two tests should cover this. The first adds two of a product, sets t_amount to 300, and goes from the list to edit to final delivery. It asserts that exactly one order reaches the server, with total_amount "300" and quantity "2". The second records the queue count, cycles pause and resume, and expects the count back at or below the baseline. It then stops the server, cycles again, and checks that the count is still back and the dialog is not showing. Finally it checks the "Order Failed" toast on delivery, and on delete the "Check Internet Connection" toast with the dialog closed.